The view-binding classes for the main screen and the server list item are noisier than they need to be. Every child lookup wraps the result of ViewBindings.findChildViewById in an explicit cast to the field's type, even though the call's return type is already inferred from the assignment. The getRoot overrides also carry a trailing comment naming the interface. Tidy both binding classes so they read like ordinary hand-maintained code, with no change in behavior, lookup order, or which missing ID gets reported.

Right now ActivityMainBinding's bind method fetches image_container, iv_title_gif, iv_title_rotate, recycler_view, title_container and tv_overall_status one after another. Each call to ViewBindings.findChildViewById carries a cast such as (LinearLayout) or (ImageView), and the first null in the nested chain stops it. ItemServerBinding does the same for its three TextViews. I am assuming findChildViewById is generic in the view type, so the target variable's declared type is enough and the casts are redundant. The "// androidx.viewbinding.ViewBinding" comment on each @Override only repeats what the implements clause already states.

I am dropping the casts and leaving the declared local types as they are. That keeps type inference doing the same job the casts did, and a mismatched view type still fails with a ClassCastException at the assignment rather than silently. I am not touching the root casts that the existing comments describe (LinearLayout for activity_main, MaterialCardView for item_server). Those come from a different path and the comments explain them. The nesting order of the null checks stays the same, so the ID reported as missing does not change.

Before relying on this I should confirm that the ViewBindings version on the classpath really declares the generic signature. Against a raw View return type these assignments would not compile. Other binding classes in the project probably have the same pattern and could get the same treatment. A test should inflate each layout and check that bind succeeds and every field is populated. It should also confirm that a layout missing one ID still produces the same error naming that ID.